When a reading report contains only the bookworm ranking and no willpower ranking, the general statistics screen fails instead of showing what it has. It should still display the bookworm leaderboard, so that reports carrying a single ranking remain viewable.

Right now GeneralFragment checks only that ranksList is non-empty, then reads both ranksList.get(0) for the bookworm ranking and ranksList.get(1) for the willpower ranking before rendering anything. A ranks array with one entry therefore throws on get(1), probably an IndexOutOfBoundsException, and the screen never reaches bookPart. The fix is to render the first entry as soon as it exists and fetch the second only when ranksList.size() is greater than 1, calling handPart inside that guard. I keep the positional approach and do not switch to matching on each entry's key field, because the rest of the fragment still assumes this order and I want a small change.

The test should host GeneralFragment in a plain FragmentActivity, passing JSON that holds only a bookworm entry for Lily. It should check that tv_bookentry1_name reads "Lily", which proves the bookworm part renders without a crash.